Logging out from the settings screen should leave the user as a brand-new visitor account. Today it can end up back on the signed-in user's account instead, so logging out does nothing visible. The visitor login should always produce a fresh visitor.

LoginRequestAction runs launchRequest after launchTask's first step. With mode 0 it calls io.login(hashMapOf()) to get a new visitor account. The returned account is saved before onSuccess runs. The request carries no token field. The still-saved user's token probably travels with it by some other route, so the server answers with that same user rather than creating a visitor. I want the visitor login to name no user's token explicitly, so I pass hashMapOf("token" to ""). I prefer that to clearing the saved token before the call, which would be a wider change in ordering. The logout branch for other modes stays as it is, and the KDoc should say why the empty token is there.

The same empty-token call has to go into every test helper that signs in as a visitor, so they behave like the app. A test should log out from SettingActivity and check that the saved user id differs from the signed-in one and that login_type is 1.